The cart controller is full of explicit casts on lists returned by the database manager. Pharmacy lists are cast to ArrayList before null checks, and elements taken from the sorted pharmacy list are cast to PharmacyNetworkBean.PharmacyBean before their branch or id is read. The database manager already returns typed lists, so these casts only add noise, trigger redundant-cast warnings and make long lines harder to read. Clean them up in the region check, branch lookup, minimum order sum lookup, order preparation and order sending, with no change in behaviour.

The controller reads the pharmacy list from DatabaseManager.INSTANCE in several places. isSetRegion and PrepareOrder call getList(PharmacyNetworkBean.PharmacyBean.class) and cast the result to ArrayList of PharmacyBean, but only to compare it with null. Then they call getList again for size(). GetBranch, the minimum-order-sum lookup and SendOrder call getSortedList(..., "sort", false).get(position) and cast the element to PharmacyBean before reading branch.id, branch.minOrderSum or id.

These casts do nothing. The getList calls used for size() already carry no cast. The plan is to drop the casts and leave everything else alone. After that, getSortedList(...).get(...).branch.id must resolve directly. That only compiles if getSortedList is typed by the class it is given, so I expect the manager already returns a typed list. If it turns out not to, I need to look at that before going further. Nothing outside this controller needs to change.

One cast does more than nothing. The ArrayList cast in isSetRegion and PrepareOrder would throw a ClassCastException if getList ever returned some other List implementation. Dropping it removes that risk. When the list is an ArrayList, the null check and size check behave exactly as before. The element casts to PharmacyBean cannot fail once the list is typed, so removing them changes nothing at runtime.

I could go further. SendOrder fetches the same sorted list and the same element three times, and isSetRegion and PrepareOrder each call getList twice. Caching one PharmacyBean in a local would be tidier and would avoid repeated queries. It would also change how often the database is hit, and it would change what happens if the list shifts between calls. I am keeping this pass to a pure cast cleanup so it is trivially reviewable. Caching can come later as its own change. The same goes for the boolean pattern in isSetRegion and the try/catch around SendOrder: they stay as they are.

The edge cases stay as they were. GetBranch still starts from its default of 64 and takes its else branch when isSetRegion is false. The minimum-order-sum lookup still checks size() > 0 and then checks city for null. An out-of-range getmViewPagerPosition still throws from get() at the same spots. In SendOrder that throw is still inside the existing try. If branch is null, reading branch.id still throws a NullPointerException. None of these paths depended on the casts.

A test should pin down that behaviour is unchanged. isSetRegion should return false for a null list, false for an empty list and true for a non-empty one. With a stored, sorted set of pharmacies, GetBranch should return the branch id of the pharmacy at the current pager position, and 64 should still be the starting value when no region is set. The minimum-order-sum lookup should return branch.minOrderSum for the pharmacy at the given position. SendOrder should put that pharmacy's branch id and its parsed id on the CartModel. If the manager can be made to return a non-ArrayList list, isSetRegion should now work there instead of throwing.